The agent profile screen has three problems. Its services and regions lists are filled from a background thread, even though they back adapters the UI reads. The map link for the agency location comes out wrong on devices with a Persian or other non-English locale. Tapping the call button when the agent has no agency crashes the app. Each should behave correctly.

Right now setAdapters is marked @Background. It clears the adapters' own lists, such as fileTypeAdapter.getAgentServices(), and refills them off the main thread, then relies on refreshView for the UI update. Changing an adapter's backing list off the UI thread while a list view may read it is a race. The work is only list copying, so I move it to @UiThread rather than keep the background thread and add synchronization. I also fix the doc comment so it says the method runs on the main thread. It still clears before filling, so calling it twice does not append duplicates.

The geo URI is built with String.format and %f, which uses the default locale. On a Persian device that gives non-ASCII digits and possibly a comma decimal separator, which map apps cannot parse. Passing Locale.US fixes the coordinates. The name text in %s is left as it is. call_agency reads agentListResponse.getAgency() with no check, so I return early when it is null. Tests should check that the geo string has ASCII decimal coordinates under an "fa" locale and that the call button does nothing when there is no agency.